The add-doubt screen must keep building its fragment arguments after AddDoubtFragment changed how it exposes its argument key names. The activity still reads those keys as plain properties, so it no longer lines up with the fragment. The entity, subject, course name, premium and exam flags, and goal bundle must keep reaching the fragment intact.

Today AddDoubtActivity fills a Bundle for AddDoubtFragment.newInstance by reading the fragment's companion values entityIdKey, subjectIdKey, courseNameKey, isPremiumCourseKey, isExamScreenKey and goalBundleKey directly. AddDoubtFragment now exposes these keys through accessor functions rather than properties, so the property references need to become calls such as getEntityIdKey() and getGoalBundleKey(). I only swap how each key is obtained. The values, their types (putString, putBoolean, putParcelable), and the pass-through of a possibly null doubtGoalBundle stay as they are. I won't add local copies of the key strings in the activity, because the fragment has to stay the single source of truth for the names it reads back.

Other call sites that build fragment or activity bundles are being renamed in the same sweep, so any remaining uses of the old property names still need a look. A test should confirm that each value the activity puts in the Bundle comes back out of the fragment's arguments under the same key, including a null goal bundle.